The save handler for a new custom workout is hard to read. Its local variables have names that say nothing about what they hold. The PlanInfo being built is called programObject, and the row id that comes back from inserting into my_workout is called insert. That same id names the plan file, keys the plan progress and is passed to the editor as CUSTOM_ID, so a bare "insert" makes the flow easy to misread. The locals should be given names that match their roles, and the behaviour must not change at all: the same insert, update, saved plan, progress reset and editor launch.

Right now the click handler builds a PlanInfo in a local named programObject. It fills in the name from the text field, the current time in milliseconds, a placeholder planKey of "custom_plan_1.json", the day count from the number picker, and the image "custom_workout.jpg". It inserts a row into my_workout and narrows the returned long id to an int held in a local called insert. It then rewrites planKey with Strings.surround around that id, stores the id on the object, and updates the row's time and plan. After that it saves the plan built by planHolder, sets progress for the id to 0, and launches CustomLannoVelActivity with CUSTOM_ID set to the id.

The problem is only naming. "insert" reads like a verb or a flag, yet it is the central value of the method: it is the file name suffix, the progress key and the editor argument. "programObject" does not match its type, PlanInfo, or any other vocabulary nearby. I plan to rename them to planInfo and workoutId. Those names say what each value is, and the second one lines up with the workout table and the CUSTOM_ID extra. The same cleanup is happening in other classes, where generic str/z or underscore-prefixed locals become role names, so this keeps the codebase consistent.

I could also have dropped the separate local and read planInfo.id everywhere, since it is assigned right after the insert. I'm keeping a local, though. The id is needed before planInfo.id is set, to build the planKey, and a named local keeps that ordering obvious.

I'll leave some odd things alone. The store.getClass() calls, the two WorkoutDatabase references (store and store2) and the (int) narrowing stay as they are, because changing any of them would be a behaviour change, not a rename. The existing comments already describe the ordering constraint between the insert and the update, and they stay valid under the new names. The renames are local to this method, so nothing outside it needs to change, though I should check that no other local in scope already uses planInfo or workoutId.

A test would confirm that nothing shifted. After a save, the new my_workout row should have its plan set to "custom_plan_<id>.json" using the inserted id. The plan should be saved under that key, progress for that id should be 0, and the started intent should carry CUSTOM_ID equal to the same id. Time, name, total, image, type 3 and level 0 should match what went in.